The gallery tab fragment filters places by comparing `place.getTag()` against the bare numbers 1, 2 and 3. Readers cannot tell which tag each tab shows. The filter should say plainly that the tabs show visited, bucket-list and unvisited places, in that order.

In the callback that receives `placesForAll`, the fragment loops over every `Place` and keeps the ones whose `getTag()` matches the current `tabNo`. Tab 0 keeps tag 1, tab 1 keeps tag 2, and tab 2 keeps tag 3. The meaning lives only in those integers, so a reader has to look elsewhere to learn what each number is, and a typo would go unnoticed. A `Tag` type in the model package probably already holds named constants for these values: `VISITED`, `BUCKET_LIST` and `UNVISITED`. I'll import it and compare against those names.

I assume `VISITED` is 1, `BUCKET_LIST` is 2 and `UNVISITED` is 3, but I need to check that in `Tag`. If `Tag` is an enum rather than integer constants, `getTag()` must return `Tag`, or the `==` comparison won't compile. I also want to confirm that nothing else in the fragment still hardcodes these numbers. A test should show that each tab still shows exactly the same places as before.